The sign-in test for a deleted account also checks that a wrong code is refused when deleting. The mine page test now covers that through the real dialog, so the sign-in test should only check that a later launch with a deleted account fails and drops the cached login.

Right now the sign-in test signs in as 13900000004. It calls logoutAccount("0000") on a MineViewModel and expects "验证码错误". It then builds a fresh MineViewModel, because the first one's LiveData already holds the failure. It deletes the account with "pass", asserts success and goes on to check the next launch. The new mine page test in the main activity test walks the delete dialog with "0000" and then "123456" and expects both messages. Keeping the wrong-code check here as well would test the same rule twice, in a place that is about launching.

So I drop the wrong-code step and the second view model. One MineViewModel deletes the account directly. A comment says it stands in for a deletion made elsewhere while this cache still holds the login. With only one value reaching logoutAccountLiveData, Flow.await sees just the success.

I rename the test so its name says what it now pins down: a later launch of a deleted account fails and forgets it. The assertions after the deletion stay as they are.